The config repository's cache-or-fetch callback for points of sale runs its null checks through a helper, q_2 in package n.s.c, whose short method names (i, b) say nothing about what they check. It should use the standard Kotlin runtime null-check intrinsics, with their descriptive names, and keep today's behaviour. The sibling callbacks for sales location types, person relation types, languages and occupations need the same treatment, so the config lambdas read consistently and rely only on the standard Kotlin runtime.

Today apply in ConfigRepoImpl$getPointsOfSale$1$1 does three things. It rejects a null pointOfSaleEntities by calling q_2.i with the parameter name and then throwing. It emits the mapped list straight away when the local list is non-empty. Otherwise it subscribes to fetchRemotePointsOfSale on the io scheduler, saves the result without waiting, and emits it. The value returned by subscribe and the pointsOfSale list inside the Consumer both go through q_2.b. What i and b do is unclear from their names alone. From how they are used, i probably reports a null parameter and b probably asserts that an expression is not null.

I am swapping the import for kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkExpressionValueIsNotNull. For the parameter check I pass null explicitly, because the branch has already established that the value is null. The call then throws with the parameter name, and the trailing throw null stays in place so the compiler still sees the branch end. I am keeping the call sites and the literal names ("pointOfSaleEntities", "pointsOfSale") unchanged, so any resulting exception messages keep the same text. I am not touching the control flow or the fire-and-forget save.

The same rename has to happen in the other ConfigRepoImpl callbacks. Some of them already import Intrinsics but still call the short i and b names. Anything else in the project still referencing q_2 needs a look. A test should pin down three things: a null argument to apply fails with the parameter name in the message, a non-empty local list emits without calling the remote source, and an empty list triggers the fetch, the save and the emission.